On the intimacy ranking screen, a user who has no rank should see "未上榜" in the rank slot. If the number view was hidden earlier, though, that text never shows. A user who holds a medal rank and then drops off the board gets an empty slot. The screen also has to keep compiling against the listener contracts it implements: the ranking list item click, the change-nickname confirm, and the reward dialog's native-ad container. Those contracts now declare their view, text and container parameters as nullable.

In the unranked branch (myRankNo is "0" or empty), the code shrinks tvRankingNumber to 10f, hides ivRankingIcon and sets the text "未上榜". It never makes the text view visible. The other branch, per its comment, shows a medal icon for ranks 1 to 3 in place of the number. That path probably hides tvRankingNumber, so once it has run, a later unranked result writes text into a hidden view. The fix is to set tvRankingNumber to VISIBLE in the unranked branch. Each branch should fully own the visibility of both views rather than rely on the layout default. The same branch in IntimacyRankingFragment needs the same line.

The listener interfaces this activity implements declare nullable parameters. IntimacyRankingAdapter.OnItemClickListener.onItemClick takes a View?. The nickname dialog's sure takes a String?. The reward dialog's showNativeAdView takes a FrameLayout?. Kotlin rejects overrides whose nullability differs, so the signatures must match. Item click does nothing, and the nickname dismisses the dialog first, so neither needs a null check. AdShowManager.showNativeAd probably expects a non-null container, so I pass nativeAdView!!. The dialog passes findViewById on its nativeAd id after setContentView, which should not be null in practice. An early return would quietly skip the ad, and I'd rather a missing container fail loudly.

A test should load a top-three rank and then an unranked result on the same screen, and check that tvRankingNumber is visible with "未上榜" and the icon gone.